Each screen starts, stops and checks its background requests through a different set of method names, so the same "one request at a time, replace a finished one" rule reads differently everywhere. The ID-binding screen should use the shared request lifecycle, keeping its current behaviour.

Right now the real-name binding path in BindingIdActivity only builds a new RealNameVerifyRequest when mDoBindingSfzThread is null or not running. If an old, finished instance exists, it calls cancel() and nulls the field before creating the replacement, which then runs via start(). Other screens do the same job with stop(), stopTask(), cancelRequest(), stopThread(), startTask(), startRequest(), execute(), isStarted() and isActive(). I am moving them all onto isRunning(), onComplete() and register2(), so this screen should follow.

Here I only swap cancel() for onComplete() and start() for register2(). The guard, the nulling of the field and the mHandler hand-off stay as they are. I still need to check that onComplete() is harmless on an already-finished request, because that is the only case where it runs here. A test should confirm three things: a call made while a request is running does nothing, a finished request is ended and replaced by exactly one new one, and results that arrive after the activity is gone are still dropped by mHandler.